The "last month" date condition in ValidationCondition matches every December date, whatever the current month is, so highlighting is wrong for eleven months of the year. It should match December only when the current month is January. Separately, the check for error nodes across the condition's expressions should tolerate entries that are not Expression objects rather than failing on them.

For case 23, "last month", the formula ORs two branches. The first compares MONTH(BASE_ADDR_PLACE) with MONTH(TODAY())-1, and the nearby comment says it cannot reach December when today is in January. The second branch was meant to cover that wrap-around. It only tests MONTH(BASE_ADDR_PLACE)=12 plus the template-26 part, with nothing tying it to January. So in any month, December dates can match. The fix is to add MONTH(TODAY())=1 inside that AND. I'm keeping the two-branch form rather than rewriting it around date arithmetic, because that keeps the change small and in line with the other cases. Tests should check a December date in January (matches), a December date in, say, June (no match), and an ordinary previous month. I haven't confirmed what template 26 does for the year, so the test should also check the year handling.

In the error-node scan, the loop casts this.expressions to List<Expression>, which is unchecked. A non-Expression element would throw ClassCastException. Instead I'll iterate over Object and check instanceof Expression before calling getNode(). A test should put a mixed list through the scan and confirm it does not throw.